Building the description of a Contato throws a NullPointerException when the contact has no client/supplier linked. The description should still come back, showing only the contact's name plus an empty or "null" placeholder, so screens and logs that print such contacts keep working.

The description method of Contato builds up a StringBuilder named result with phone, extension and email, and then ignores it. It returns getNmContato() followed by getClienteFornecedor().toString() in parentheses. When getClienteFornecedor() returns null, that explicit toString() call dereferences null and throws. Removing the explicit call and relying on string concatenation fixes this, because concatenation turns a null reference into the text "null" instead of failing. That is the smallest change that keeps the output the same for linked contacts.

I could add a ternary that prints an empty string. But the related fixes in copy methods only guard against the null case and don't redesign anything, so I keep this just as narrow. The unused result builder is odd, but changing what is returned is a separate decision. A test should build a Contato with a null clienteFornecedor and assert that no exception is thrown and the name appears in the output. A second test should check that a linked contact still renders as "name (cliente)".